When a recharge payment fails and the user retries, for example by bank card, the coupons they picked are still applied by id, but their discount is no longer counted. The retry then shows and charges the full amount. The selected coupons' discount should survive a failed payment so the next attempt is priced correctly.

In RechargeActivity, both failure branches reset totalAmout to 0 before showing the "支付失败" notice. One branch is the Alipay resultStatus that is not "9000", and the other is a non-zero message result. The coupon ids in mCoupons are not cleared on failure, so the ids and the amount fall out of step. On a second attempt the card form probably gets the coupon id but a total without the discount. The field's comment even documents this reset. The fix is to stop resetting on failure and let totalAmout behave like mCoupons. It should only reset when the recharge item changes.

I prefer this over clearing mCoupons too on failure. That would make the user pick the coupons again for no reason. The comment on totalAmout needs updating to match the new behaviour. A test should select a 50-yuan coupon on a 100 item, fail an Alipay payment, and then pay by card. It should check that the card form receives coupons_key "1," and the title "合计：￥50".